ViberActivity still imports buildUrl, isInterstitialEnabled and isNativeEnabled from the helpers package, even though these ad-flag helpers now live on app.logging.Logger. Its public interstitialAd property is also not exposed as a plain JVM field, which sets it apart from the Twitter, Discord and Contact screens. The screen needs to build against the current helper location and expose the ad the same way as its sibling activities.

ViberActivity imports buildUrl, isInterstitialEnabled and isNativeEnabled as top-level functions from helpers. The sibling activities (Twitter, Discord, Contact) are moving to app.logging.Logger for isInterstitialEnabled and isNativeEnabled, so those helpers probably no longer live in helpers and this file would fail to resolve them. I'll import the three members directly from app.logging.Logger, using the same form TwitterActivity uses. That way the call sites in this file keep their bare names and I don't have to rename anything. The other approach the code suggests is an alias like "app.logging.Logger as RemoteRules", which Discord and Contact use. That would mean prefixing every call here, for little gain.

interstitialAd is read and written from outside the class, probably by ad callback helpers. The other activities annotate it with @JvmField, so I'll do the same here to keep access uniform as a raw field and not through a getter and setter. I still need to check that buildUrl really exists on Logger. A compile of this screen plus a smoke run that loads an interstitial would pin the change down.